When an image URL already has a query string, the image size parameters get glued onto the last existing parameter with no separator. The server then sees a corrupted parameter and no `pic_x`, so it returns unsized images. Both the general image URL builder and the comic URL builder in GlideUtil need the size parameters appended as proper separate query parameters.

In getUrl the code reads width and height from the bundle using ARGS_WIDTH and ARGS_HEIGHT. If `url.indexOf("?") > 0`, it appends "pic_x=" straight onto the builder, then "&pic_y=". So a URL like "a?b=1" becomes "a?b=1pic_x=…". The value of b is corrupted and pic_x never appears as its own key. The comment above that branch even describes appending "directly after the current text", which records the bug rather than a requirement. The comic URL path repeats the same pattern with comicUrl and only sends pic_x. The else branches already start with "?pic_x=", so only the existing-query branches are wrong.

The fix is to prefix those branches with "&" and update the comment to match. The `> 0` check stays as it is, so a "?" at position 0 still takes the else branch. One edge case: a URL ending in "?" or "&" would produce an empty segment. That is probably harmless, but I'm not guarding against it here. Tests should check that "http://x/a.jpg?t=1" gains "&pic_x=W&pic_y=H", that the comic path gains "&pic_x=W", and that URLs with no query still get "?pic_x=".